Several endpoint methods in the IxnelioService Retrofit interface name their Java parameter `user_id` (snake_case), which breaks Java naming conventions and trips style checks. The parameters should use camelCase like the rest of the code, with no change to the API's URL paths.

The methods getEbaySessionId, getEbayStatus, authorizePayment and deletePaymentMethods each take a String parameter called `user_id`, annotated with @Path("user_id"). In Java the parameter name is only a local identifier. Retrofit binds the value through the string inside the @Path annotation, not through the parameter's own name. So I can rename the parameter to `userId` and leave the annotation value `user_id` as it is. The placeholder in the route strings such as "user/{user_id}/ebaystatus" still matches, and the requests built stay exactly the same.

Callers pass arguments by position, so no other code needs to change. The wrong move would be to also change the @Path value or the `{user_id}` placeholder. That would either break the binding or alter the server route. There is no behaviour to test beyond making sure the code still compiles. An existing request-building test, if there is one, should still produce the same URLs.